The schedule and bind-device store APIs use names that come from a card game, such as hasResult, listResults and listPiles, in a smart-home scheduling app. Readers cannot tell what these methods check or return. Rename them to describe schedules and bound devices, and keep behaviour unchanged.

In the save listener of ScheduleAddOrEditActivity there are two duplicate-name checks. One runs in the edit path, only when unusedFlagT is set and the typed name differs from scheduleName. The other runs in the add path after the end-time check. Both call manager.hasResult on the text of timerNameET. If it returns true they show timerNameTipTv with scene_has_exist and return. The name hasResult says nothing about the fact that it looks for an existing schedule with that label. The same problem applies to listResults and to listPiles in BindDeviceStore.

I am renaming these on the interfaces: hasScheduleNamed and listSchedules on ScheduleStore, and listBindDevices on BindDeviceStore. I am doing this instead of adding alias wrappers so that each name has one method. Every implementer and caller has to follow. That includes GatewayController's delegations, getSchedules, BindListActivity.refreshList, the underlying managers, and both call sites here. The edit-path guard and the tip logic stay exactly as they are. No behaviour changes, so what matters is a clean compile and existing tests that still reject a duplicate schedule name.